TaskPairSerializer, like several sibling serializers in com.jetbrains.toolbox, is written against types and methods with opaque short names such as GT, Ft, FL, He, Hv, Gn, Gp and bn, called through one-letter methods like a, b, e and i. Reading, reviewing or changing the serializer is close to impossible because nothing says which call begins a structure, decodes a string or names an element. I want it expressed through the standard kotlinx.serialization API with the same behaviour, so the decode and encode paths can be read and maintained like any other generated serializer.

TaskPairSerializer builds a descriptor with two elements and reports two string child serializers. Its deserialize opens a structure and, when the input supports sequential decoding, reads both strings at once. Otherwise it loops over element indices, throws on anything other than 0 or 1, and records a seen mask. It then closes the structure and builds a TaskPair from the mask and the two values. serialize opens a structure, hands off to TaskPair.write and closes it. Every call goes through names like e, b, i and a on types like Gn and He, so which call does what can only be worked out from context.

The mapping follows from how the calls are used. The class implementing GT with a descriptor, a child-serializer array and a type-parameter array is GeneratedSerializer. He, built from a name, the serializer and an element count and then given elements, is PluginGeneratedSerialDescriptor, and its a is addElement. Hv.b is StringSerializer. On the decoder, e is beginStructure. On the composite decoder, b() is decodeSequentially, b(desc) is decodeElementIndex, i is decodeStringElement and a is endStructure. bn, thrown with an index, is UnknownFieldException. GU.a(this) in b() is probably the default empty type-parameter array, so I call super.typeParametersSerializers() instead of writing that out again. I'll check that it gives the same result.

StringSerializer is internal to kotlinx.serialization, and PluginGeneratedSerialDescriptor and GeneratedSerializer need InternalSerializationApi. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn. The other choice is to turn TaskPair into an ordinary @Serializable class and let the plugin write the serializer. But TaskPair.write, the seen-mask constructor and the AppInfo.defaultValue() lookup in the decode path probably depend on this exact shape, so I keep the hand-written object and only rename.

I rename and do not fix. The decode loop is tricky: when index is 0 and there is no default value, the code falls through and reads element 1 as well, then breaks. When the sequential branch runs and defaultValue is null, the loop still runs afterwards. I keep this control flow exactly as it is, including the Int.MAX_VALUE mask and the null last argument to TaskPair, so that any change in behaviour stays separate from the move. The encoded string table at the bottom of the file and the strings array used for the descriptor names also stay untouched. I don't read or reinterpret them.

The same move has to happen in the sibling serializers, TaskInfoSerializer, DOSerializer and EntrySerializer, so the package does not mix both naming schemes. TaskInfoSerializer also needs ArrayListSerializer for its list element. TaskPair.write probably takes a CompositeEncoder and SerialDescriptor, so its signature has to move to the same types, along with any other callers of the old names elsewhere. I still need to check those.

A test should round-trip a TaskPair through a format such as JSON and confirm both fields survive. It should also decode input with an unknown element index and expect UnknownFieldException, and decode a sequential-capable input to confirm both strings are read. Comparing descriptor element count and names before and after the move pins down that the descriptor did not change. Checking that typeParametersSerializers is empty confirms that using super matches the old helper.